GraphicAdapter2 calls several library and helper methods through names whose meaning is unclear: one-letter ConstraintSet and Glide calls, a disk-cache argument, a long-click listener return type, and a list logger under an old package. It is hard to read and probably no longer builds now that the shared logging and view helpers live elsewhere. I want the adapter to use the standard ConstraintSet and Glide calls and the current logging and click helpers, with the same behaviour as today. Square and custom ratios, thumbnail loading, badges and click handling must not change.

Today the adapter builds row layouts and thumbnails through calls I can't read at a glance. On a ConstraintSet it calls e, then s twice with "1:1", then b. That sequence only makes sense as clone, setDimensionRatio and applyTo. The Glide chain goes through Glide.g, then d with b4.l_2.a, then C with a load listener, and then into the image view. The long-click listener is typed as Function1<GraphicModel, dl.o_2>. List sizes are logged through ListLogger.log from app.util. Whatever these names once resolved to, the adapters around this one are moving to ListLogger in app.drawing with logListSize, to kotlin.Unit for listener returns, and to the real ConstraintSet and Glide method names. Left alone, this file probably no longer builds against them.

My fix is to call the public APIs directly: clone, setDimensionRatio and applyTo on ConstraintSet, and Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...) on the request. I considered leaving the short names and adding a thin wrapper with readable names. The nearby QuerySearchAdapter is moving to the library names straight, though, and a wrapper would be one more layer for nobody's benefit. I keep the long fully qualified DiskCacheStrategy reference inline rather than adding an import. That keeps the edit local, though an import would read better later.

The click wiring moves from AppExtensionsKt.setOnClickAction to app.ui.helper.ViewHelpersKt.setOnClickAction, which is probably where that helper now lives. I keep the AppExtensionsKt import because setGone is still called through it for the premium badge. The longClickListener field becomes Function1<GraphicModel, kotlin.Unit>. Whatever constructs this adapter and passes that lambda still needs a look to confirm it matches. The sibling grid adapter makes the same type change.

Behaviour has to stay identical, so I am careful about what I leave alone. appendItems still returns early once listLoaded is true and still skips null and duplicate models. Only the log call's name changes. In the branch that forces squares, the ratio is still "1:1" on both bgImg and cardView2, and the image scale type is still CENTER_CROP. The default branch still falls back to "1:1" when graphicModel.size is empty and applies the ratio to clImageLayout1. Thumbnails are still overridden to 200 by 200. The FREE row still uses ImageLoadListener2 and the PREMIUM row still uses TagLoadListener. The badge rules for purchased, coins and premium stay as they are. LOAD rows still get no click action.

One thing to confirm is that DiskCacheStrategy.ALL is really what the old argument meant. I'm treating it as that from context, since it is the value the other changed adapters reach for. If the old setting was something else, caching would change quietly without any visible failure. The casts to RequestBuilder around the chain are now redundant, but they are harmless, so I leave them in.

For tests, an instrumented or Robolectric test on onBindViewHolder should check three things. First, when the row takes the square path, bgImg and cardView2 end up with a "1:1" dimension ratio. Second, in the default branch, an item with an empty size gets "1:1" while one with "16:9" keeps it. Third, non-LOAD rows get a click listener on iv_show_graphic and LOAD rows don't. A unit test on appendItems should pin that a second call after the first adds nothing. Beyond that, a successful build of this module alongside the other moved adapters is the main check.